In `setStarActive` of `StarsViewPlugin`, the local variable holding the filled star image is named `drawableRes`. That name suggests a resource ID, but the variable holds a `Drawable` object. The variable should carry a name that says what it holds, so the code reads clearly. Behaviour should not change.

When `active` is true, `setStarActive` loads `R.drawable.rate_club_visit_star_filled` through `ContextCompat.getDrawable`, tints it with `BrandingColorFactory.getMainDynamicColor`, and sets it on the `ImageView`. When `active` is false, it sets the unfilled resource directly with `setImageResource`. The variable is called `drawableRes`, which in Android usually means an `@DrawableRes` int. Here it is a nullable `Drawable`. Next to the `setImageResource` branch, which does take a resource ID, the name is misleading. I'm renaming it `filledStar`, which says both the type of thing and its role, and it matches the comment that only filled stars get the branding colour.

This is a purely local rename. The variable doesn't leave the method, so nothing else needs updating. The null-safe `setTint` call, the tint colour and both branches stay exactly as they are. A test isn't really warranted. Any existing check that active stars show the tinted filled drawable should still pass unchanged.